The video ad code is hard to follow because several names say something different from what they mean. The check that decides whether to show the end card and hide the redirect button is named as if it were about video data. The impression URLs fired at playback start are held in a variable called a start event. I want these names to match what they hold so the end-card and tracking logic reads correctly. Ad behaviour must stay exactly the same.

In the player listener, the completion handler calls adView.hasVideoData() twice. If it is false and the redirect button is not yet visible, the button is made visible. If it is true, showEndCard is called with vastTag.endCard; otherwise a play button is added. The playback-start path uses the same call to hide the redirect button, and its own comment says the button shows only with a click-through URL and no end card. In VideoAdView the same check guards firing vastTag.endCard.trackingEvents. So every caller treats it as "an end card exists", and it probably just tests vastTag.endCard. The name hasVideoData is misleading at all of these sites.

I'll rename the method to hasEndCard and keep its body unchanged, updating the callers here and in VideoAdView's tracking code. I'll look elsewhere in the project for further callers. I'm not changing the logic; only the reading of it should get easier. In the start-tracking block, startEvent actually holds vastTag.impressionUrls and the loop variable is video_start_url, so I'll call them impressionUrls and impressionUrl. Nearby, in the same spirit, I'll fix the requestData parameter of cacheVideo, which is used as a zone id, and the listener fields in the rewarded video that end in a trailing 2.

Tests should pin down that behaviour does not move. On completion without an end card, the redirect button becomes visible and a play button appears. With an end card, showEndCard receives vastTag.endCard. During playback, the redirect button is visible only with a non-empty clickThrough and no end card. Impression URLs are pinged through replaceMacros only while startTracked is false.